The teardown method on the custom grid and list views is misspelled as onDestoroy, and several local variables carry misleading names. In FavoriteActivity, for example, a FavoriteManager is held in a variable named historyManager. The method should be spelled onDestroy and the locals should match what they hold, so the code reads correctly.

In FavoriteActivity, onCreate stores the FavoriteManager instance in a local called historyManager and registers the activity as a change listener on it. That name is left over from the history screen and suggests the wrong manager. onDestroy calls myGridView.onDestoroy(), which is a misspelling of the lifecycle word. The method is declared that way on MyGridView, and on CategoryListView as well. I am renaming the local to favoriteManager. Behaviour stays the same because it is only a name.

The method rename cannot stay in this file. MyGridView's declaration has to become onDestroy. Every caller has to follow: HistoryActivity, GridActivity, and CategoryActivity for the list view. The comment in MyGridView's worker loop that names the method needs updating too. I should also grep for any remaining onDestoroy callers in files I haven't opened. Nothing overrides Activity.onDestroy here, because these are View subclasses, so the name does not clash. No test is needed beyond confirming that the project compiles and that leaving each screen still stops the decoder thread.